The image chooser dialog gets tab positions wrong now that it has an XDOC tab. Paint preview does not refresh on the right tab, and picking an image from a list tab after the XDOC tab returns the wrong name or fails. Also, if confirming fails with an error, the dialog should not hand back a result.

Right now refreshPaintPreview returns early unless the selected index equals getTabCount() - 2. With the XDOC tab present, the paint tab now sits at getTabCount() - 3, so the preview refreshes on the wrong tab. The name lookup for list tabs maps the selected tab to a list with tabLists.get(selectedIndex - 1). That assumes only the first tab lacks a list. The XDOC tab also has no list, so every tab past libTabIndex is off by one. That gives the wrong "@" name, or probably an out-of-range error near the end. I'll subtract 2 when the index is past libTabIndex and keep subtracting 1 otherwise. A lookup table from tab to list would be sturdier, but this fix is small and matches the existing arithmetic.

Separately, when no file is chosen or loading throws, the OK handler reports the problem but leaves result2 as it was. The caller could then use a stale value. I'll reset result2 to null on both paths. Tests should cover selecting an item in a list tab before and after libTabIndex, and that a failed confirm yields no result.